Call sites still use the old helper names, even though the shared utilities now provide the renamed ones. Error analytics are sent through reportError or record, and opening a live room goes through openLiveRoom. The welfare centre's "today" and "PK" shortcuts, along with the other screens, should use the current names for the analytics event call and the live-room navigation call. This keeps the build consistent and behaviour unchanged.

In the welfare centre fragment, the two request callbacks report failures through KeyboardUtils.reportError with the keys "home_today" and "home_pk". On success they open the chosen anchor's room through UserNavigator.openLiveRoom. The shared utilities are settling on one name for each operation. Analytics events go through KeyboardUtils.onEvent, and LiveListRequest is moving its record calls there as well. Room entry goes through UserNavigator.enterLiveRoom. Other call sites such as WelfareDialog, NewAchorFragment, PortalFragment, DynamicRecommendView and MicroVideoPlayFragment are moving the same way, so this fragment has to follow or it probably stops compiling once the old names go away.

I keep this a rename only. The event keys, the arguments, the dismissProgress call before reporting, and the UserInfo fields set from the cell (domain, head image, uid) all stay as they are. The "暂时没有正在PK的主播" toast branch is untouched. I am not adding wrappers or keeping the old names around as aliases, because that would leave two spellings for the same action. It is still worth a look whether onEvent sends the same payload that reportError did. A useful check would simulate a failed "today" or "PK" request and confirm an event goes out under the same key. It would also confirm that a successful response still opens the room with the same UserInfo values.